The OCR proof test for an AI-marked exam starts from the seed's exam sw1007, which is set for tomorrow, so the exam is not open when the test runs. The test should begin from an exam that is actually in progress, set up the same way as the other exam job test.

The test currently fetches sw1007 straight from StandInServer's store and only adds publishAnswer, openAi and workVersion. The seed now dates that exam tomorrow, so its start and end times leave it not yet open. Another test, ExamJobTest, is getting a public static helper, examGoingOn, which takes the same stored object and sets startTime to ten minutes ago and endTime to 90 minutes from now. The best fix is to call that helper and import ExamJobTest rather than copy the timestamp arithmetic into this test. That keeps one definition of an exam going on now, and both exam tests follow it if the seed moves again.

The helper returns the live stored JsonObject, so the properties this test adds afterwards still land on the server's copy. Because the times are set relative to System.currentTimeMillis(), the window stays open no matter what day the test runs. The test's existing assertions about the recognised answer being checked before the hand-in stay as they are. Other tests that relied on old seed values, such as schedule and score, are probably being adjusted for the reworked seed as well.